The shop cart list binds each row's view model using a hard-coded variable id of 2 instead of the generated binding id. If the generated ids shift, rows silently bind nothing or the wrong variable. The list should bind its item view model by the layout's declared variable name.

Right now ActivityShopCartListViewModel builds shopCartItemBinding with ItemBinding.of(2, R.layout.shop_cart_item_layout). The 2 is a magic number standing in for the data-binding variable id that shop_cart_item_layout declares. The ids in the generated BR class depend on all the variable names the data-binding compiler finds. Adding or renaming a variable anywhere can renumber them. The cart rows would then get their ShopCartItemViewModel set on the wrong variable, or on none, and show nothing. No compile error would flag it.

I'll import com.example.electroniccommerce.BR and pass BR.viewModel. The compiler then checks the name, and the binding follows renumbering. This assumes shop_cart_item_layout really declares its variable as viewModel, which I still need to confirm. The same hard-coded 2 shows up in several other list view models, so I'm fixing them all together. A test should inflate a cart row and assert that its viewModel variable holds the item's ShopCartItemViewModel.